The online sticker pack screen (ShowOnlineall) calls its JSON request and image-loading libraries through unclear one- and two-letter class and method names, so it is hard to read or maintain. Please move it to the libraries' normal public API, as is being done across the other adapters and activities. Also, cancelling a pack download today tries to show the "Download cancelled" toast from the background download loop, which can crash the app. The cancel message should still appear, but safely on the UI thread.

Right now loadStickerJson builds a request of a class named `l`, passing the stickerall.json URL, a JsonResponseListener and a ShowOnlineErrorListener, then hands it to AppController's request queue. The tray image is loaded through a chain of `a(...)` calls on `c_2`: a context, the first sticker URL, a 0.8f factor, an ImageLoadListener, and finally trayImage. These names say nothing about what they do. They map onto Volley's JsonArrayRequest and Glide's with/load/thumbnail/listener/into, so I will use those names directly. The listener classes passed in probably need a look to confirm they already fit Volley's and Glide's listener interfaces.

The cancel path is a real fault. Inside the download loop, when isCancelled() is true, the code sets statusMessage to "Download cancelled", dismisses loadingDialog, shows a Toast and returns null. That runs in doInBackground, on a worker thread, and Toast.makeText needs a Looper, so this probably throws instead of informing the user. onCancelled already exists and runs on the main thread once doInBackground returns after a cancel. I will move the toast there, reading statusMessage, and keep the existing super call and cancel(true). Because statusMessage is set before the return, the toast shows the cancel text. If the task is cancelled before the loop ever checks, statusMessage may hold whatever it held before, so its initial value needs a look.

The same library renaming is happening in GalleryAdapter2, Mainstickeractivity, SmallThumbAdapter and ThumbnailAdapter, so the work spans the project. Tests should confirm three things. Cancelling a download shows the toast and does not crash. The tray image still loads with its 0.8f thumbnail and its listener. The JSON pack list is still fetched and parsed.